When the return-voucher (bon restituire) dialog has no items, closing it does nothing predictable. It keeps whatever close behaviour was set earlier, so after the user once answered "No" to the confirmation, the window can't be closed. An empty dialog should always close without asking.

In the windowClosing handler, the confirmation "Sunteti sigur ca vreti sa inchideti fereastra?" is shown only when there are items. "No" sets DO_NOTHING_ON_CLOSE and "Yes" sets DISPOSE_ON_CLOSE. Swing applies the default close operation after the listeners run. When there are no items, the outer branch sets nothing, so the previous value stays in effect. If the user earlier answered "No" with items, then removed them, the dialog stays stuck open. The effective behaviour depends on history, which is the bug.

The fix is to set DISPOSE_ON_CLOSE in the no-items branch too, so every path sets the operation explicitly. I'm not disposing directly inside the listener, because that would clash with the pattern of letting the close operation decide. I'll also update the comment so it no longer says the operation is left unchanged.

A test should open the dialog with items and answer "No". Then it should clear the items, close again, and check that the dialog is disposed without a prompt.